The SiteItem constructor takes its arguments as str, str2, str3, str4 and i, so callers and readers cannot tell which string is the name, url, text colour or background colour. The null-check labels already say which is which. The parameters should carry those same meaningful names, so the constructor reads clearly and mixed-up arguments are easier to spot.

Today the SiteItem constructor checks each of its four String arguments for null, calls Intrinsics.checkParameterIsNotNull with a label ("name", "url", "textColor", "bgColor"), and then throws null. After that it assigns the arguments in order to name, url, textColor, bgColor and iconRes. The check labels and the field assignments already show what each position means. Only the parameter names are opaque: str through str4, plus i for iconRes. I rename each parameter to the name of the field it fills, and the assignments keep the this qualifier they already have. Keeping the parameter order, the checks and the throw-on-null behaviour exactly as they are means no caller has to change.

This is a pure rename. Behaviour stays identical, including the order in which nulls are detected. The same kind of cleanup is going on in neighbouring classes such as VideoInfoFetcher, ItemSizeCallback and DownloadListAdapter, so this fits with them. A test only needs to check two things: each field ends up holding the matching argument, and a null in any of the four strings still throws.